In the settings screen, the field and getter that hold the language picker sheet are named as if they held a payment manager. The type is LanguageSheet and the factory is LanguageSheetFactory, but the name says "payment". Anyone reading the settings code, the language click handling or the profile/settings tests is misled about what the object is. The wanted result is that the language sheet is named as what it is, everywhere it is used. Behaviour must not change: opening, dismissing and selecting a language should work exactly as now.

SettingsFragment keeps a lazy delegate named paymentManager$delegate. It is built from LanguageSheetFactory.INSTANCE and exposed through getPaymentManager(), which returns a LanguageSheet. In onViewCreated the fragment subscribes to that sheet's languageSelected observable. LanguageClickAction shows the sheet when it is not already added. EventCallback dismisses it when a language is picked. Nothing about payments is involved, so the name is simply wrong. That wrong name spreads into every caller and into ProfileAndSettingsTest.

I'll rename the field to languageSheet$delegate and the getter to getLanguageSheet(). The type, the factory and the lazy construction through g6.a_2.h stay exactly as they are. I could add a correctly named getter and keep getPaymentManager as an alias. That would leave the misleading name in place, and every caller would still need touching to benefit, so a straight rename is cleaner. The getter is public and final, so any call site I miss fails to compile rather than misbehaving quietly.

Besides SettingsFragment, the callers to update are LanguageClickAction (the isAdded check and show), the language branch of EventCallback (the isAdded check and dismiss), and the two places in ProfileAndSettingsTest that pull the sheet's dialog RecyclerView. I'll still search the project for any remaining getPaymentManager or paymentManager$delegate references, for example in reflection or other tests. The existing tests are the right check. Clicking the language row should still show the sheet with the Dutch row present, and the check mark should follow the stored language code. They need no new assertions, only the renamed accessor.